The hero's hit points live under two names: current health is read and written through `health`, while the time-up handler takes its maximum from `vitality`. Saves, checkpoints, the HUD and tests should all use one counter, so current and maximum values cannot drift apart.

Today, `GameFlow` writes `player.health.getValue()` into `saveState.health` in both the stage save and `saveCheckpoint`. `onTimeUp` kills the player with `damage(player.vitality.getMax())`, and the HUD paints through `statusBar`. I am folding hit points into the single counter object the hero already exposes, `jumpTimer`. Its value becomes current health, and its `getMax()` is the amount time-up deals. The name `jumpTimer` is unclear for this role, but keeping one object is better than adding a third alias. The HUD call moves to `inputHandler.paint` and `reset`, which I still need to check paint the same bar. Other uses of `health`, `vitality` and `statusBar` elsewhere also need a look.

Every test that reads hero health has to move to the same counter. In `HeroTest`, the first hit leaves 2 and a second hit during the hurt state is refused. With a revive item set, `damage(5)` leaves 3. After `stopJump`, another `damage(5)` reaches 0 with the DIE action and no further hits allowed. The play tests should show a bandage healing 2 to 4, enemy and trap hits taking 5 to 4 and 4 to 3, and a respawn restoring 5.